ApiTask's setters are named setUrl and setMode, but the values passed are a node's id and its node type ("art", "exhib", "artist"), not a URL or a mode. Callers such as the like handlers and the artist detail screen read misleadingly. The API should name these values for what they are, with no change in behavior.

In ActionClickListener, three like/unlike handlers each build an ApiTask with API_NODE_LIKE or API_NODE_UNLIKE. They call setUrl(this.id). The exhibition handler also calls setMode("exhib"). ApiTask passes these values on to ArtApi.reportNodeAction, reportMethodCall and reportTargetPage, and its type field defaults to "art". Nothing about them is a URL or a mode. They are the node's id and its type. Detail_Artist has the same muddle: its artistName field holds what getArtistId compares against.

I am renaming ApiTask's fields and setters to nodeId/nodeType with setNodeId/setNodeType. Then I am updating every caller, including the three handlers here and Detail_Artist. I am not keeping deprecated aliases, because that would leave the misleading names in use. Other callers of setUrl or setMode elsewhere in the project still need a look, since anything missed will fail to compile. That is the main risk.

The arguments and the "art" default stay the same, so behavior should not change. A test should check that a like from the exhibition handler still reports the id with type "exhib", and that the other handlers still report with "art".